Releasing the accelerometer/magnetometer helper does not fully shut it down. The sensor listener can stay registered with the OS, the screen-off broadcast receiver can leak, and the background handler thread keeps running because interrupting it does not stop its message loop. The "sensor unavailable" recovery sequence can also crash if sensor data comes back while its delayed steps are still pending, and it can leave the screen wake lock held once data is flowing again. After release, nothing should keep running, and recovery should not crash or hold the wake lock.

Today release() interrupts handlerThread and calls release() on sensorEventHandler. It never unregisters the sensor listener and never unregisters screenOFFReceiver. A HandlerThread blocked in its Looper ignores interrupt(), so its loop keeps going. Separately, in the method that releases the wake lock, the attempt to unregister screenOFFReceiver sits after the closing brace of the enclosing block. It therefore runs every time, not only in the branch that also releases the wake lock. I am moving it into that block so receiver teardown follows the same condition.

For release() I want it to undo everything the helper set up. It should call unregisterWithOS() and unregister screenOFFReceiver when it is non-null, ignoring IllegalArgumentException as the existing code does. Then it should typed handlerThread as a HandlerThread and call quit() on it instead of interrupt(). It should also quit the Looper behind sensorEventHandler after releasing it. That Looper is probably the same one handlerThread owns, and quitting a Looper that is already quitting should be harmless, but I still need to check which Looper it is bound to.

The unavailable-sensor path chains postDelayed calls through the field sensorUnavailableHandler. When events resume, the other branch calls removeCallbacksAndMessages(null) and sets that field to null. A runnable that is already executing can then dereference null when it schedules its next step. Capturing the handler in a local final stepHandler right after initSensorUnavailableHandler() keeps the chain on one consistent instance. I prefer that over null checks scattered through each runnable. The same recovery branch also needs to release wl when it is held. Otherwise the screen wake lock taken during the toast step stays held until the third wait fires, and that step may never fire because its callbacks were removed.

A test should call release() and then verify four things: the listener is no longer registered, unregistering the receiver does not throw, the handler thread has terminated, and the wake lock is not held. A second test should start the unavailable sequence, deliver sensor events partway through, and check that there is no NullPointerException and that the wake lock ends up released.